Array4Func's declared types come from a separate `functional` package, using `OneArgFunction` and `FourArgFunction`. Its own log and exception text names `io.reactivex.functions.Function4`. The class should declare the io.reactivex.functions interfaces. Then its signature matches what it reports, and it interoperates with the rest of the codebase, which is moving to those types.

Array4Func implements `functional.OneArgFunction<Object[], R>`, and its constructor takes a `functional.FourArgFunction<T1, T2, T3, T4, R>`. The message it logs and throws already names `void <init>(io.reactivex.functions.Function4)`. So the declared types disagree with the text, and anyone searching from a log finds a signature that does not match. The same pattern shows up in Array2Func, Array3Func and Array5Func, in the SingletonArrayFunc classes, in ObservableRepeatWhen, and in Single's imports. All of them are being moved to `io.reactivex.functions`, so this class has to follow. Otherwise it will not fit callers that pass a Function4 or expect a Function.

I'll switch the imports and the two types to `Function` and `Function4`, keeping the same type parameters. The constructor keeps logging and throwing exactly as it does now. Nothing runs after the throw, so behaviour does not change. A test should check that constructing it with a Function4 still logs and throws that exact message, and that the class is assignable to `Function<Object[], R>`. I still need to look at any remaining references to the `functional` package elsewhere.